The audio manager wrapper class is hard to read because its parameters and locals have generic, type-derived names such as paramContext, paramBoolean, bool, arrayOfObject, localScoAudioStateReceiver and localNullPointerException. A reader cannot tell what a value means without tracing it back to where it is set. I want the constructor parameters, method parameters, local variables and caught exceptions renamed to describe their role: the context and listener, the A2DP and SCO state flags, the format arguments, the receiver and intent filter. Behaviour, log messages and public method signatures must stay exactly as they are.

The class wraps an AudioManager. The constructor takes a context and a BluetoothScoReceiverListener under the names paramContext and paramBluetoothScoReceiverListener, fetches the "audio" system service and stores all three in fields. Three query methods follow the same pattern. isBluetoothA2dpOn, isBluetoothScoAvailableOffCall and isBluetoothScoOn each start a local called bool at false. If the manager is present they fill it from the manager, box it into a one-element arrayOfObject, log a formatted line through DebugLog.logShow and return it. The receiver registration method builds a localScoAudioStateReceiver and a localIntentFilter. The retry and start paths catch localInterruptedException and localNullPointerException. setBluetoothScoOn takes paramBoolean.

Nothing here is functionally wrong. The names describe each value's type, not its purpose, so every method reads as "a bool goes into an array" and never says which state is being checked. That is what I want to fix.

I am doing this as plain renames and leaving the structure alone. I could fold the three near-identical query methods into a helper, or drop the Object[] and pass the boolean straight to String.format. Either would change control flow or the boxing, and keeping this a pure rename makes it easy to review as behaviour-neutral. The names will be context and listener in the constructor; a2dpOn, scoAvailable and scoOn for the flags; formatArgs for the arrays; receiver and filter in the registration method; e for caught exceptions; and on for setBluetoothScoOn.

Shadowing needs care. Once the constructor parameters are called context and listener, they hide the fields of the same names. The body already writes through this.context and this.listener, so the assignments still reach the fields. The getSystemService call then runs on the parameter, which is the same object it was before. The rest of the constructor reads this.audioManager, so the rename does not affect it. In the retry method two separate catch blocks will both use e, which is legal because each catch scope is separate. Renaming setBluetoothScoOn's parameter does not change its signature, so callers are unaffected. The log format strings and the intent action string "android.media.ACTION_SCO_AUDIO_STATE_UPDATED" stay unchanged character for character.

No other code needs to change. Every renamed identifier is a parameter, local or catch variable, and none is a field or public member. I should still look through the whole file for any leftover use of the old names in parts I am not editing, such as the other stop or unregister paths. Any such use would stop compiling and would be found that way.

Because the behaviour is meant to be identical, a test should lock that in and not look for new behaviour. With a mocked AudioManager, each query method should return exactly what the manager reports and log the same text as before. With a null manager, each should return false and log nothing. Registering the receiver twice should register only once, because of the scoAudioStateReceiver null guard. setBluetoothScoOn should pass its argument through unchanged. The constructor test should show that the stored context and listener are the objects passed in, which confirms the shadowed names still assign the fields.